The learn-points presenter, like several sibling presenters, builds its request chain with unclear calls: a subscription typed as `i.i_2` and repeated `.a(...)` methods. It should read as ordinary RxJava 1 code so that maintainers can follow and safely change it. Paging and callbacks should behave exactly as before.

Today `loadLearnPoints` calls `fetchLearnPoints(pageNum, pageSize)` and then `.a(...)` twice. The first call applies `RxTransformers.defaultTransformer()` and the second attaches the `LoginRedirectCallback`. The result is stored in an `i.i_2` and handed to `subscriptions.a(...)`. One overloaded name does three different jobs, so a reader cannot tell composition from subscription from registration. I plan to write it as `compose`, `subscribe`, `rx.Subscription` and `add`. I am keeping the chain's structure and the callback body as they are, because the goal is readability, not a behavior change. The same pattern appears in the program, certificate, message, exam-item, training and course-config presenters, so I am fixing all of them together and not leaving a mix.

I still need to check that the `subscriptions` field in the base presenter is a composite that exposes `add`. I also need to check that `LoginRedirectCallback` is accepted by `subscribe`. A test should pin down three things: a successful page reaches the view, a failure reaches `showLearnPointsError`, and the subscription is registered so teardown cancels it.